The settings log-out test stops at checking that log-out sends a HOME intent carrying the "com.evrotia.sup.action_logout" extra. It never checks what the running launcher does when that intent reaches it. So it would not notice if the launcher ignored the log-out, or finished itself, instead of resetting. I want the test to cover the whole scenario. The launcher is running and left on a later page, the user goes to settings and logs out, and then the launcher, as the home app, stays alive and its home screen is back on its first page.

Right now `logOutEndsTheSessionAndSendsTheLauncherHomeToReset` runs under the class-level plain `Application`. It signs in, builds `SettingActivity`, and taps the log-out row and the dialog's ok button. It then finds the started intent and asserts that it has `CATEGORY_HOME` and the `GO_HOME_ACTION` extra. That only proves half the contract. The reason the extra exists is so the launcher resets itself, and nothing in this test ever delivers the intent to a launcher.

I'll override the application for this one test with `@Config(application = GOLauncherApp.class)`, so the real launcher can run inside the test. The other tests keep the lighter `Application`. Before signing in, I install the apps with `StartProgram.installApps()` and start the home with `StartProgram.startHome()`. To get a non-default page, I swipe with `DragSupport.swipe` from x 290 to x 40 and idle the main looper for a second. Then I assert that `ScreenProvider.getScreenManager().getCurrentScreen()` is 2. That assertion matters: if the start state were already the first page, the final check would pass trivially. After building the settings activity, I pause and stop `StartProgram.home`, which mimics the launcher going to the background when settings comes forward.

I'm not going to deliver the intent through some shadow-application routing. Robolectric won't hand a HOME intent to a running activity by itself. So I deliver it the way Android does for a singleTask home app: `restart().newIntent(home).resume()` on the stopped controller. This reuses the same launcher instance rather than building a new one, which is the point. A fresh activity would start on its default page anyway and hide a missing reset. After idling another second, I assert that `launcher.isFinishing()` is false, so the launcher is not torn down by the log-out. I also assert that the current screen is 1, the first page in this test's numbering, given the swipe left it at 2. The swipe and the reset may be animated, which is why the looper is idled for a second after each.

I need imports for `assertFalse`, `java.time.Duration` and the golauncher classes. The test method now declares `throws Exception`, probably because the launcher setup helpers can throw. I'll update the class Javadoc to say the running launcher receives the HOME sent by log-out. The signed-out log-out-row test stays as it is.